The per-device settings model (accuracy threshold, minimum checkout distance, maximum checkout age, backend URL label) is called SensorSettings. That name is misleading: the object describes device configuration, not sensors, and the JSON parser already calls the method that builds it parseDeviceConfiguration. The type should go by a name that says what it is, and every place that holds or builds one should use that name consistently.

Today PointEngine keeps a SensorSettings userModel. It exposes it through setUserModel and getUserModel. When no model has been set, getUserModel lazily creates a DefaultSdkConfig, which subclasses SensorSettings. Callers read fields such as getAccuracyThreshold, getMinDistance and getMaxCheckoutAgeSeconds from it: FenceCheckoutManager does, and so does the backend URL fallback in BackendUploader. JsonMapper's parseDeviceConfiguration builds a SensorSettings, and its comment label still says SensorSettings.

I'm renaming the model class to DeviceConfiguration, in the same package, and not adding an alias or wrapper, so there is only one name. That means updating the import and the field and accessor types in PointEngine. It also means updating DefaultSdkConfig's superclass, the casts and constructor in JsonMapper, and the local variables elsewhere. The rename should not change behaviour: the lazy default, its label from engine.backend.url, and the checkout thresholds stay the same.

Other references, such as serialized class names or the "c" type key the JSON mapper reads, probably still need a look so that parsing does not silently break. A test should check that getUserModel with nothing set returns a default with the expected label, and that parsing a stored configuration still yields the same threshold values.